Several things go wrong with the live and play-back player. Pressing talk does not mute the camera's sound, and the microphone stays held after the viewer leaves. Trying to talk while watching a recording crashes instead of simply being refused. When hardware decoding is off, or when the decoded buffer is larger than one frame, the picture can come out garbled because frames are converted to planar YUV wrongly. A hardware decoder that refuses to start, without throwing, is retried without limit. Talking should mute playback until it ends, leaving should free the microphone, talking on a recording should just return false, and frames should always reach the view correctly.

I start with talk. `StartSpeak` and `StopSpeak` call `LibContext` and start or stop the recorder, but nothing ever sets `mIsSpeaking`. The audio player thread probably reads that flag to pause its `AudioTrack` while the user talks, so the camera's sound never mutes. I will set the flag to true when talking starts, to false when it stops, and also to false when the recorder is torn down, so a player being released never stays "speaking". The flag is written on the UI thread and read on the audio thread. I make it volatile, and I do the same for the audio thread's `mStat` and the recorder's `mIsThreadRunning` and `mIsRecording`, since each is probably read by a thread other than the one that writes it.

Play-back has no recorder; `mnSAudioRecorder` is only created for live play. Both talk methods check only the window index and `mIsPlaying`, so on a recording they dereference null. I add a null check on the recorder to the `mIsPlaying` condition. That way `StartSpeak` returns false, `LibContext.StartSpeak` is never called, and `mIsSpeaking` stays false.

When the recorder stops without AEC, the code calls `stop()` and then drops the reference without `release()`. The `AudioRecord` stays initialized and keeps hold of the microphone. Adding `release()` before nulling it fixes that. It sits inside the existing try, so a failure there is still swallowed as before.

The frame path converts to planar whenever `VideoDecoder.sColorFormat` is semi-planar. That static describes only what the MediaCodec was told to output. Software-decoded frames are already planar, so converting them corrupts the image; the conversion has to be limited to `mIsHWDecoding`. There is a second problem. `mYUVData` is allocated as `nWidth * nHeight * 3`, well beyond one YUV420 frame, and `yuv420spTo420p` probably derives plane sizes from the array length. I copy only the frame's bytes, using `mVideoDecoder.getYuvDataSize()`. For that size to be right, the decoder has to take it from `mBufferInfo.size` rather than `remaining()`, because a cached output buffer keeps its full limit. That fix belongs in the decoder alongside this one. The size is set on the first decoded output, so it should be known before any hardware frame arrives here. I use `Arrays.copyOf`, so that import has to be present.

For decoder init, today only an exception bumps `mInitVideoDecoderFailCount`; an `init` that returns false does not. A codec that keeps refusing is therefore retried forever and probably never triggers whatever fallback the limit guards. I count a false return the same way. Related work in the decoder releases a codec whose configure or start throws, and it releases even when stop fails, so retries don't leak codecs.

Tests should pin the behaviour, not the fields. In live play, `StartSpeak` returns true and the camera's `AudioTrack` reaches the stopped state; after `StopSpeak` it plays again. After the activity is destroyed, the recorder's `AudioRecord` reports `STATE_UNINITIALIZED`. In play-back, `StartSpeak` returns false without throwing. Ideally a software-decoded stream also renders a correct frame whatever the static colour format is, but that may need a separate check.